Host tests run in the Robolectric runner leak process-wide state from one test into the next. WorkManager's default instance, the app's network monitor and the update check's "checked" and "dismissed" flags all survive across tests. A later test can then behave differently depending on which test ran before it. Each test should start as if on a freshly started device process, so that tests like the first-run and deep-link flows are independent and repeatable.

In beforeTest, HostRunner already treats each test as a new device process in two ways. It clears WorkManagerImpl's delegate through setDelegate(null), and it turns on content provider installation in the test environment. That is not enough. WorkManagerImpl also holds the default instance in its static field sDefaultInstance, and the app keeps its own singletons: NetworkStateMonitor's static instance, and AppUpdateChecker's INSTANCE, whose updateChecked and updateDismissed flags stay true once any earlier test has set them. The update check and the network monitor are probably what let a second launch in one class, such as the offline retry test or the deep-link links, see state left by a previous test.

Everything has to be reached through sandbox.bootstrappedClass, because the sandbox loads its own copies of these classes and touching the test-side classes would reset nothing. Private statics get cleared by reflection with setAccessible. AppUpdateChecker looks like a Kotlin object, so I fetch its public INSTANCE field and call its public setters with false. I prefer setting these through the setters over dropping INSTANCE itself, since that field is final. All of this must happen before super.beforeTest. A test should show that a second test class, or a test run after another, still reaches the offline retry screen and the deep-link screens, whatever the run order.